Code that holds only an AppOperationAwareBB2 can hide progress and read the suspended state, but cannot show progress or mark the screen suspended. Those two operations sit on the city-list contract instead. Shared helpers need them through the general screen contract, without casting to a particular screen type.

Today AppOperationAwareBB2 offers getCurrentActivity, getHandlerBB2, checkInternetConnection, isSuspended and hideProgressDialog. That gives a way to hide progress and read suspension, but no way to show progress or set suspension. Those two live on CityListDisplayAwareBB2, which has nothing to do with them. I want to move both onto AppOperationAwareBB2 and leave the city-list interface with only onReadyToDisplayCity. Then a helper such as PromoProductDeckViewHelperBB2, and any other caller, can drive the whole progress cycle through one type.

Every implementer now has to supply the two methods. BaseActivityBB2 probably already has them, since fragments call them on the activity. BaseFragmentBB2 gets delegating overrides guarded by a null check on getCurrentActivity. GiftsLocationDialogFragmentBB2 still needs a look. BaseSectionFragmentBB2 keeps its own copies of the interface methods. I can drop these and rely on BaseFragmentBB2, but one difference needs checking. Its hideProgressDialog calls hideProgressView, while the base hideProgressDialog goes to the activity. Any code that used the city-list interface to call showProgressDialog or setSuspended also needs checking. Tests should cover delegation to the activity, and a fragment with no activity should not crash.